The expression translation tests cover literals and constructions, but nothing checks how `let`, lambda and `case` expressions become Java. These forms depend on inferred types, and the way the tests decorate expressions today gives them no type information. The compiled snippets also declare no `context` variable, though the generated code refers to one. I want tests that pin the exact Java emitted for a `let`, an applied lambda and a `case` over a production. Where it makes sense, they should also compile and run that Java and check the value, so regressions in these translations are caught.

Today the test decorates an expression the way production g:p's equations would. It builds the inherited attribute array from command-line flags through `inherited`, which also supplies an environment with `g:q` and `g:u`. The `run` harness writes a class whose method declares only `originCtx` and returns the translated expression. That is enough for literals and plain constructions. Even so, the construction test already expects strings containing `context.undecorate()`. Those strings are only compared, never run, so the missing `context` never shows up.

For `let`, lambda and `case`, the translation has to know concrete types. It needs `Integer` in the thunk and `NodeFactory` signatures, casts like `(Integer)`, and the `PatternLazy` type parameters. Those types come from the final substitution the expression is decorated with. `inherited` probably leaves `finalSubst` at some default that has not been solved for this expression, so types would stay as unresolved variables. I don't want to run a whole type-checking pass to get them. For an isolated expression, the final substitution is simply what its own type checking found: its synthesized `upSubst`. So I'll add a helper, `typed`, that takes the flag-built array and overrides the `finalSubst` slot for `Expr` with a `Lazy`. That `Lazy` reads `upSubst` from the decorated node itself. The node doesn't exist until `decorate` returns, so the `Lazy` closes over a one-element array that gets filled with the result. This works because `finalSubst` is only demanded lazily, after decoration. I need to make sure `upSubst` doesn't itself demand `finalSubst`, or the cycle would loop. That ordering probably holds, but it is worth confirming.

In `run`, I'll declare `context` as `common.TopNode.singleton` next to `originCtx`. Snippets that say `context.undecorate()` or `.eval(context, ...)` can then compile and execute. The generated lambda and case code builds origin contexts from `context.undecorate()`, so this has to be in place before those can run.

The let and lambda output contains generated names with numeric parts, `__SV_LOCAL_<n>_x` and `lambdaParam_<n>_x`. I don't want the test to depend on a counter. So I'll match with regular expressions that capture each name once and use backreferences where it is used again. That also checks that the binding and its uses agree. The lambda's generated class has extra members between `invoke` and `toString`, so I use `(?s)` and `.*` for that stretch. I still pin the `toString` text, which includes a source location `g:F.sv:5:10`. That location depends on how `parse` positions the snippet, so if the parse wrapper changes, this expectation moves with it. Running `let x::Integer = 1 + 2 in x * x end` should yield 9, and `(\x::Integer y::Integer -> x - y)(5, 2)` should yield 3.

The `case` translation is long and mostly boilerplate. A full regex would be brittle, so I'll assert on its key pieces only. It should start as a `PatternLazy` over `DecoratedNode`. It should bind `scrutinee` from `scrutineeIter` and check `instanceof g.Pq`. It should fall back to the wildcard value 2 when the node has no forward, and otherwise step to `forward()`. It should end by evaluating against `context` with a decorated `new g.Pq(...)` that carries a construction origin. I won't run the case, since that would need a real `g.Pq` class.

Some of these expectations may not match what the translation emits today. If the typed decoration exposes wrong output in the let, lambda or case translation, the generator will need fixing alongside the tests. Where exactly that lives still needs a look.